IdentityTransformation works on the project's own DecodeResult wrapper, while the ResourceTransformation interface and related decoding code move to Glide's Resource type. As a result it no longer matches the interface it implements. The no-op transformation should accept and return Glide resources like the rest of the pipeline.

IdentityTransformation implements ResourceTransformation<T> and overrides transform, which takes and returns DecodeResult<T>. The interface is moving to com.bumptech.glide.load.engine.Resource<T>, and ResourceTranscoder is moving the same way. Once that happens, this override no longer matches and the class stops compiling. The fix is to import Resource and change both the parameter and the return type of transform. The body does not change: it hands back the same resource at any size, and updateDigest adds nothing to the digest.

I don't want an adapter that converts between DecodeResult and Resource. The method is a pure pass-through, so the types simply have to line up. Other implementers of ResourceTransformation, and any callers that still pass DecodeResult, probably need the same edit, and I still need to check for them. A test should pin down that transform returns the same Resource instance it was given, for any width and height, and that applying the transformation leaves a digest unchanged.